Page size for paged list requests is hard-coded in each fragment: 10 in the case and order lists, 5 on the home tabs. Changing it means editing every fragment and risks lists drifting apart. Each page size should be defined once in a shared place and used everywhere.

In MyDesignatedCaseFragment, callGetMyCaseRequest builds the paramsMap for its post with showCount set to the literal 10, along with currentPage and a type of 2. NormalCaseFragment posts to the same URL with type 1 and the same literal 10. Several other list fragments also pass 10: CommonTabCaseListFragment, DoctorTabCaseRoomFragment, and the doctor and user order fragments. CommonTabHomeFragments and DoctorTabHomeFragment pass 5. Because the number is repeated in each file, a change in one place does not reach the others.

I'll point all of these at GlobalConstant, which already exists. It gets PAGE_LIMIT for the full lists and HOME_PAGE_LIMIT for the home tabs. I keep two values instead of one because the home tabs intentionally show fewer rows. The constants have to keep 10 and 5, so what gets sent to the server stays the same.

In this file, the only edits are the import and the showCount argument. The type value and currentPage handling stay as they are. Comments in other fragments that say "Ten rows per page" or "fixed at 10" will go stale if PAGE_LIMIT changes. A test should check that showCount equals the constant and that the home tabs still request 5.